The certificate/SSL failure code 1234 is hard-coded as a bare number in ApiResponse, NetworkHelper and many view models, including DigitalWalletLicenseViewModel. The value should be defined once and referenced everywhere, so the producer and every consumer cannot drift apart and readers can see what the number means.

ApiResponse sets code to 1234 in its SSLException and CertificateException constructors. DigitalWalletLicenseViewModel then checks for that literal in two `when` branches, one for `_digitalWalletLicenseResponse` and one for `_digitalWalletStoredLicenseResponse`, and emits `Resource.certificateFailure()`. Nothing ties the producer to these checks except the repeated number, so a typo or a later renumbering would quietly send certificate failures into the generic `else` path. A named constant in the existing helpers Constants object fixes this. An enum or sealed type would be cleaner, but it would mean reworking how ApiResponse.code is typed across the app, which is more than this needs.

Behaviour must stay exactly the same, so the constant has to equal 1234. It does not have to be a compile-time `const val` to work as a `when` branch label, since Kotlin accepts any expression there. Every other literal 1234 needs replacing too: in ApiResponse, NetworkHelper and the other view models. I still need to search for any remaining uses. A test should check that an ApiResponse built from an SSLException produces `certificateFailure()` in these LiveData.